When the /karmaset command sets world karma, the value is lost after the world is saved and loaded again. Karma should persist with the level's saved data, so that a level loaded from its save keeps the karma that was set.

Right now /karmaset updates WorldVariables.karma on the server level and syncs it to the client level. The existing test checks both. The value probably lives only on the in-memory WorldVariables object, so it is not written when the level's data storage is saved and not read back when a level is built from that save. What I need is for WorldVariables to behave as real saved data: karma goes into the save when the level's storage is saved and comes back out on load. I'd rather not add a separate persistence side channel, since the level's storage (reached through m_8895_()) is already where saved data belongs.

I will extend the karma test so that, after /karmaset 42, it builds a new ServerLevel from h.level.m_8895_().save() and asserts that WorldVariables.get on that new level still returns 42. The supporting code in the other files (the save and load round trip, and the ServerLevel constructor that takes saved data) still needs a look. I also want to check that a level with no saved karma falls back to the default value.